The store's imports rename androidx.work's StartStopToken to WorkSpec and WorkGenerationalId to WorkSpecId. Anyone reading the class, or following its KDoc links, assumes it holds real WorkSpec objects keyed by plain spec ids. In fact it holds start/stop tokens keyed by generational ids. The misleading aliases make the code hard to review and easy to misuse next to the real WorkSpec type. I want the class to use the true type names everywhere: imports, signatures, casts and documentation. Runtime behavior and the public method names should stay exactly as they are.

Right now the class imports StartStopToken under the alias WorkSpec and WorkGenerationalId under the alias WorkSpecId. It then uses those aliases throughout. The header comment and the class KDoc talk about "WorkSpec entries keyed by WorkSpecId". getOrCreate, remove and removeByWorkSpecId all declare and cast to WorkSpec. The filterKeys predicate checks `it is WorkSpecId`. It works, but every name lies about what the type is, and the KDoc link [WorkSpec] resolves to StartStopToken while reading like a link to the model class.

The fix is to drop both aliases and import the classes under their own names. Then I substitute StartStopToken and WorkGenerationalId wherever the aliases appear, including in the file header and the class KDoc.

I could keep the aliases and just explain them in a comment. That leaves the trap in place, and the header comment would still be wrong, so I won't. I'm also keeping removeByWorkSpecId and its String workSpecId parameter. That parameter really is matched against WorkGenerationalId.workSpecId, so the name is accurate. Renaming public methods would also ripple to callers, which I'd rather not do here.

Aliases are purely compile-time, so the bytecode and behavior shouldn't change. The same holds for the getOrPut path, the unchecked cast of matched values, the copy-then-remove loop, and the shared key space with migration entries. Callers outside this class never see the alias names, only the underlying types, so they probably need no edits. A quick grep for other files importing these aliases is still worth doing. The class itself keeps the name WorkSpecStore, which is mildly misleading but out of scope.

Existing tests should pass unchanged, and I'd make sure they cover the following:
- getOrCreate returns the same StartStopToken instance on a repeated id.
- remove returns the stored token.
- removeByWorkSpecId removes every generation sharing a workSpecId, leaves other keys and migration entries intact, and returns the removed tokens.